When the band reports a day with no activity or no heart-rate readings, the day detail screen fails to show the day's figures. Such a day should read as zero minutes and no readings, the same way the other data screens should, instead of breaking.

Today the day fragment takes the first action time distribution string and the heart-rate measure data, and calls split(",") on each. On an empty string, split returns a single empty element. The loops then call Integer.parseInt on it, which throws a NumberFormatException. So a day the band reports as empty fails instead of adding up to nothing. I plan to check for an empty string first and use a zero-length array in that case. Then the time loop sums to 0, and the heart loop sees no readings, just as it would for all zeros. One thing still needs a look: what the min value, which starts at MAX_VALUE, displays when there are no readings.

Catching the exception around parseInt would also hide real non-numeric data. Skipping blank tokens would change how embedded empty fields are handled. The empty check targets exactly the band's "nothing recorded" case. The same split pattern appears in the sport, home, week and heart fragments, so they need the same guard. The heart chart also indexes up to 288 values, so it needs to cope with short data. Tests should pin that an empty series yields 0 time and no exception, and that "3,0,9" still gives (3+9)*5.